The article cards in the tag view build their "source · status" subtitle from their own label lookups. The distill cards' status text comes from a separate mapping with hard-coded Chinese strings. The same article can therefore show different wording in different places. Both cards should use one shared, resource-backed wording for source and status.

Today, when a card is not deleting, TagCardContent builds the subtitle from two lookups. SourceLabels.sourceLabelRes gives the article's source, and RoomTransactions.statusLabelRes gives its status, with a null status treated as LoadStatus.PENDING. Separately, StatusLabels.labelOf, which the distill cards use, returns literal strings. That means two independent status vocabularies, and one of them can't be localized. My plan is to make StatusLabels.labelOf the single place that maps a status to a label. It will return an R.string id (status_pending, status_distilling, status_failed, status_ready, status_listened), the same way FeedbackSourceKt.sourceToStringRes already gives the source's id. The subtitle will then resolve both ids through K4.d_2.L, exactly as it does now.

Changing labelOf's return type breaks its existing callers. The chip in class s has to wrap the id with K4.d_2.L and the composer. I also need to check that all five resources exist, and search for any other users of labelOf. Null stays covered twice: the subtitle substitutes PENDING, and labelOf maps null and the default case to status_pending. The deleting text "删除中…" is unaffected. Whether SourceLabels and RoomTransactions.statusLabelRes still have other users needs a look before anything is dropped. Tests should pin the id returned for each LoadStatus and for null. They should also check that an article subtitle with a null status renders the pending label.